Any link tapped inside the in-app web view currently loads in that same view, wherever it points, so pages from unrelated sites end up running where the JS bridge is attached. Links on the page's own host should keep loading in-app. Links to any other host should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into webView, and also sends it through VdsAgent.loadUrl, before returning true. Nothing looks at where the link goes, so a page from any other site lands in the same view that carries the JS bridge. I want to compare the host of the target URL with the host of view.getUrl(), case-insensitively. When they match, I keep the current two calls unchanged. When they differ, I hand the URL to an ACTION_VIEW intent so the system opens it outside the app.

There are a few edge cases. Some URLs have no host (mailto:, tel:), and the current URL can be null before the first load. I treat either case as external rather than loading it in-app. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch that and just log it. The method still returns true in every branch. Tests should check that a same-host link loads in-app, that another host fires an external intent, and that a scheme with no handler does not crash. It probably also makes sense to check whether any other WebViewClient in the project needs the same rule.